The search sort bottom sheet's click listener is out of step with the rest of the app. It still logs sort picks through an older tracker import, and it refers to the "Relevant" and "Latest" option labels by binding names that the sort options layout probably no longer generates. Sort-pick analytics should go through the app's single analytics tracker, and the labels should use their current binding names. Picking an option should still log the event, move the checkmark and change the sort order.

When one of the two options in SortOptionClickListener is tapped, it logs through AnalyticsTracker.logSortEvent with the event "Sort_by(search)", the value "Relevant" or "Latest", and SortFilterDialog's simple name as the screen. It then puts ic_follow_done_24 at the end of the tapped label and clears the drawable from the other one. The getClass calls on the owner's listener and fragment act as null checks before the sort changes. The class imports AnalyticsTracker from app.metrics and reads relevantLabel and latestLabel from SortOptionsBinding. Across the project, tracking is being moved into the Kotlin analytics.AnalyticsTracker, and that class now has a @JvmStatic logSortEvent with the same four-argument shape. The binding fields are probably now generated as txtRelevent and txtLatest, which are the names SortFilterDialog also moves to.

The smallest fix is to point the import at analytics.AnalyticsTracker and rename the four label references. Both call sites can stay as they are. I could route the call through logEvent directly, but logSortEvent already forwards to it and keeps the call readable. I keep the existing spelling "txtRelevent" because the field name follows the layout id. If I corrected it here, the code would no longer match the generated binding.

The two branches must stay mirror images, so that exactly one label carries the checkmark after a tap, and the null-check ordering must stay as it is. SortFilterDialog sets the initial checkmark and wires the listeners on these same fields, so the two classes have to agree on the names. A test should tap each option and check the logged event name, value and screen. It should also check that the drawable lands on the tapped label and is cleared from the other, and that the stored sort order matches the tapped option.